TokenRefreshClient should take its authentication token supplier as a standard javax.inject Provider, the kind the dependency-injection setup hands out. Today its field and constructor use an unqualified Provider that may resolve to a different type, so callers cannot pass the injected provider directly and wiring breaks or needs adapters.

TokenRefreshClient keeps a tokenProvider field and accepts it in its constructor as a plain Provider<AuthenticationToken>. Which Provider that means depends on the file's imports, and probably it binds to a different Provider type than the javax.inject one the injection graph produces. It may also be ambiguous with another Provider in scope. Either way, the places that build this client with an injected token provider do not line up with what the class expects.

I will spell out javax.inject.Provider on both the field and the constructor parameter rather than change the import. That makes the intent clear at the declaration, and it leaves alone any other Provider the file may still use under its short name. I still need to check whether the old Provider import becomes unused and should go. The callers in other files that construct TokenRefreshClient also need a look so they pass a javax.inject.Provider. The class only calls get on the provider, so its behaviour should not change. A test should build the client with a javax.inject Provider and confirm that the token it supplies is the one used when requests are sent and refreshed.